When a screen sends several requests close together, each reply is handled with whatever state the screen holds when the reply arrives, not the state it had when that request went out. On the house map screen, a reply can be parsed as markers, list rows or areas according to the last request sent, not its own. On house search, results for an older keyword can replace those for the current one. Each reply, success or failure, should be handled in the context of the request that produced it.

The base activity has two request methods, one with a progress dialog and one without. Each builds the signed parameter map, posts it, and in the callback prints the body and calls processResult, or shows the network-error toast and calls processFalResult. Nothing ties the callback to the request that made it. Subclasses such as HouseActivity keep a field like method, set just before each request, and read it when the reply comes. So if two requests overlap, or replies come back out of order, both are handled with the value set last.

I want the base class to capture, at send time, a small piece of context the subclass chooses, and hand it back just before that request's reply or failure is handled. requestTag() returns it and is called right after the parameters are built, into a final local that the anonymous handler closes over. replyTo(tag) runs in all four callbacks, before processResult or processFalResult, and after hideProgressDialog in the dialog variant. The defaults return null and do nothing, so subclasses that ignore this behave as before. I prefer this to adding a parameter to processResult, which would probably force every subclass to change its signature. A queue of pending methods would not work either, because it assumes replies come back in the order sent.

HouseActivity then returns method as its tag and restores it in replyTo. HouseSearchActivity tags with the keyword and drops a reply whose keyword no longer matches the trimmed search field. The failure paths need the tag too, so processFalResult sees the right context. A test should send two requests with different tags, deliver the replies in reverse order, and check that each is handled with its own tag, on both the success and failure paths.